The flag passed to `onRefreshData` and `onLoadMoreData` in the list view interface and its implementations is called `more` or `hasMore`. But a true value makes the list show its "no more data" footer. The name says the opposite of what the value means, which invites inverted calls and misreadings. Every declaration and use should be named for what the value actually means, with no change in behaviour.

In `BaseListFragment`, when the boolean `more` is true, both `onRefreshData` and `onLoadMoreData` call `setNoMoreData(false)` and set `XRecyclerView.STATE_NO_MORE`. The flag therefore signals that no further pages exist. The other implementers (`KuyinCommentFragment`, `StickerDialog`, `UserSearchResultFragment`, `AudioDetailFragment`) call it `hasMore`, and `VideoSearchResultFragment` calls it `refresh`, yet all of them branch into `STATE_NO_MORE` on true. `UserSearchResultFragment`'s comment even says "With more pages". Flipping the condition to fit the old names would change behaviour and require auditing every caller, so I only rename the flag to `noMore`.

The rename has to go everywhere at once: `ListDataView`, this base class, each override, `AudioDetailFragment.updateList`, and the comments in `UserSearchResultFragment` and `AudioDetailFragment.onRefreshError` that describe the flag. Each branch body stays exactly as it is. The presenters that pass the value still need a look, to confirm they mean "no more pages". A test should check that true leads to `STATE_NO_MORE` and false leads to the other branch, for both refresh and load-more.